The RangManch feed screen builds its server addresses by hand. The raw host and path are written inline for loading the post feed by index and for liking or disliking a post. Every other screen has the same problem. Any change of server means finding and editing many string literals, and one missed spot quietly keeps talking to the old host. The screen should take its endpoints from the app's shared configuration, so switching servers is a one-place change.

Right now RangManchActivity calls APIManager.callAPI with hardcoded URLs. callFeedPostAPI sends a GET (type 0) to the getPostFeedByIndex path with feedIndex appended after a slash. setLikeStatus sends a POST (type 1) to likeDislikePost with post_id in the params. The host is duplicated in each call, and the same pattern shows up in QuizActivity, CommentActivity, AttendanceFrag and the attendance adapter. That duplication is why pointing the app at another backend is error-prone.

I'm routing these through the utilityPackage Constants class. The feed URL becomes BASE_URL + GET_POST_BY_INDEX + "/" + feedIndex, and the like URL becomes BASE_URL + LIKE. I'm keeping the path names as named constants rather than inline suffixes so they're reusable across screens. I could build a URL helper, but plain concatenation matches what the other call sites do and keeps the change mechanical.

The main edge case is slashes. BASE_URL probably has to end with a trailing slash, and the path constants must not start with one, or the URL ends up with a doubled or missing separator. I still need to confirm that against the Constants definitions. The explicit "/" before feedIndex has to stay, and the request types and params stay exactly as they are.

A test should check that the two assembled URLs match the old literal paths character for character.